The input validators in the shared input UI package (the base ValidationPresenter, the Slovak and generic phone validators, email and amount) are typed against unclear types, U7.d_2 and U7.e_2. That makes the validation contract hard to read, document and maintain. They should be expressed with the Konform validation library's own Validation and ValidationBuilder types. Validation behaviour must stay exactly the same.

Today SlovakPhoneValidator overrides createValidation to return a d_2<State>, built with a d_2<State> { ... } block. That block hands an e_2<State> to buildValidation, which scopes into State.textProperty and passes an e_2<CharSequence> to buildPropertyValidation. The names d_2 and e_2 are unclear, but their use matches Konform's Validation and ValidationBuilder: a root builder lambda, property scoping, and requireCondition applied to the builder. So I want to retype these against io.konform.validation directly and not add a local alias. An alias would keep the opaque U7 names alive and hide what the library really is.

Because SlovakPhoneValidator overrides a method declared in ValidationPresenter, the base class, PhoneNumberValidation, EmailValidationModel and AmountValidation all have to switch together, or the override signatures stop matching. Helpers such as requireCondition also need a look, to confirm their receivers become ValidationBuilder<CharSequence>. The error-resource handling stays as it is: only errorRes[0] is read here, so an empty array still throws ArrayIndexOutOfBoundsException. A test should check that an invalid Slovak number yields the message from the first resource id and that a valid one passes.